Account creation compares the user type against a bare 1 and looks up the merchant country with a bare "252" code. These unexplained literals repeat across the app (the bill payment screens do the same with service ids) and are easy to mistype. We want them replaced with named shared values.

Right now CreateAccountFragment checks FragmentRegCustomerType.userType == 1 to decide whether to go down the OTP path after saving preferences. In changeUserType, choosing the merchant radio button calls findCountryFromLocale("252", countryBEs) to preselect the merchant country. Both values mean something specific, a personal user account and the Somalia dialing code, but nothing in the code says so. The bill payment list has the same problem with "1001" and "1002", which I am replacing with Constant.NECSOM and Constant.NUWACO, so I am doing this file in the same pass.

I am putting Constant.ACCOUNT_TYPE_USER and Constant.SOMALIA_COUNTRY_CODE into the existing Constant class rather than adding local fields, since other screens probably set or read the same values. Both constants have to hold exactly 1 and "252", and the types have to stay an int and a String. Otherwise the == comparison and the locale lookup would quietly behave differently. A test should confirm that a personal-type registration still reaches showOTPDialog when customerStatus is "1", and that picking merchant still preselects the country matching "252".